MainActivity has three problems. The delayed task posted at the end of startup does not wait a short random time as intended. Its delay is the same on every launch and is not kept to a few seconds, so the task may never run in practice. When a download finishes, the user should see a "saved to phone memory" toast from the receiver MainActivity registers, and that does not happen reliably. The ringtones toolbar should open the navigation drawer only in the activity that has one. Other screens need Java access to a few of MainActivity's fields.

Right now the end of onCreate posts MainActivityRunner kind 0 on a main-looper Handler with a delay of Random(5000).nextLong(). That builds a generator seeded with 5000 and takes one unbounded long from it. The delay is therefore the same value on every launch. It can be anything in the long range, so negative or absurdly large, and neither is "somewhere up to five seconds". I'm switching to Random.nextLong(5000). That draws from the default generator and stays in [0, 5000), which is what the call was clearly meant to do.

The download-finished receiver is stored in receiverController, typed SharedHelper and built from two arguments. Whether that really behaves as a BroadcastReceiver for the ACTION_DOWNLOAD_FINISHED filter is unclear. The wanted behaviour is simple: show a toast with save_to_phone_memory. I'm giving the field a dedicated BroadcastReceiver that keeps its context and shows that toast. It is still assigned in onCreate before registration, so the `!!` unregister in onDestroy acts on the same instance. Registration still happens in onCreate and unregistration in onDestroy, so broadcasts arriving while the activity is stopped still produce the toast.

For the drawer, I'd rather not have RingtonesToolbarListener check for MainActivity by its concrete class. I'll add a marker interface for activities that own the navigation drawer and have MainActivity implement it; the listener can then test for the marker. Alongside that, Java callers need plain field access. I'm marking the two fragments, factoryLazy and loadingState @JvmField, adding a companion with DEFAULT_SELECTION = 0 and a static stateFlags, and exposing a scope getter for supportFragmentManager, which the bottom tabs replace fragments with. loadingState moves to the project's own state-holder type, still initialised to false. What the S5.N_2 name stands for is unclear, so I'll confirm its readers still see a boolean. mainViewModel is now read from OpenApp's adViewModel. I still need to check that this property holds the same MainViewModel that OpenApp observes, so the activity and the process observer share one instance.

Tests should pin down the following. The posted delay always falls in [0, 5000) and is not the same every run. A broadcast with ACTION_DOWNLOAD_FINISHED shows exactly one toast with the save_to_phone_memory text. Destroying the activity unregisters the same receiver without a crash. The toolbar listener opens the drawer in MainActivity and does nothing in an activity without the marker.